The wallet tests and the settings tests each log in a test rider in their own way, using different helpers. Every test suite should sign in through one shared helper, so that login setup behaves the same everywhere and only has to be maintained in one place.

Today the wallet tests call WalletSession.logInSeededRider(backend). That helper logs in the seeded phone "13800000000" with the password "abc12345": it fetches a token from backend.state.login, sets it on CavalierApplication, saves the last login in SessionManager, and returns the user id. ActivitySettingTest does the same job through SignedIn.rider(backend). Keeping two copies of the login flow invites drift, so I'll have every suite call one helper in module.mission, Rider.logIn, and move the password constant there as well.

In this wallet test, showsBalanceDepositAndMaskedCardAndOpensTradeDetail switches to Rider.logIn(backend, true) and gains the import. Its meaning of the boolean needs checking against Rider. The other wallet tests change the same way. WalletSession keeps logInNewRider, which now registers with Rider.PASSWORD and logs in through Rider's phone overload. The wallet test still expects a balance of "120.00", so Rider must log in the rider whose wallet is seeded with that amount. That is probably the same phone as before, but I'll confirm it.